Tests that run one after another in the same sandbox are leaking state. After one test writes preferences, the next test still sees the old values, because the app's cached preference holders survive from test to test. Each test should start as a fresh launch of the app, with no preferences left over from an earlier test, so that results do not depend on test order.

The runner's test lifecycle currently runs setup before each test: it gives the installed package a signing certificate by setting `info.signatures` on the package info. Robolectric gives each test a new Application and clears shared preferences, but it does nothing about static singletons the app keeps. `AppTransporteUrbanoApplicationCache` and `AppTransporteUrbanoApplicationSecureCache` each probably hold a static `_instance` that wraps the preferences of whichever test built it first. Later tests then reuse that stale wrapper instead of building one against their own environment. The fix belongs in the lifecycle's `afterTest`: call `super.afterTest(method)` first, then set both `_instance` fields to null so the next test builds its own.

I'm doing this by reflection instead of adding a reset method to the cache classes, so production code gains no test-only hooks. The field is private, so it needs `setAccessible`. I'll turn any `ReflectiveOperationException` into an `IllegalStateException`, so a renamed field fails loudly and doesn't silently let state leak. I still need to check that `_instance` is the only static state in those classes and that nothing else caches a reference to them. A good test writes a preference in one test method and asserts, in a second method that runs after it, that the value is absent. The result must hold whichever order the methods run in.